The API helper classes name their parameters and locals after other classes. In one file the constructor argument is `splashApi` although it receives the splash activity, and `onPostExceute` takes `login_Responce` and decodes into `SobjApi`. There is also a redundant `is Activity` check before finishing. These names mislead readers. The task is a cleanup across these classes that gives clear, accurate names and behaves exactly as before.

In the splash helper, the constructor takes an `Activity` called `splashApi` and stores it in `context`. The response handler calls its argument `login_Responce` even though this is the splash call, not the login call, and stores the body in `SobjApi`. These names look copied from the login helper, and other helpers carry the same pattern (`offer_Responce`, `save_Prediction_Responce`, `main_Responce`). I'll rename them consistently: the constructor argument becomes `splashActivity`, the handler argument becomes `response`, and the local becomes `body`. The sibling helpers get the same rename, and `VerificationAsync` gets `otpActivity`. Renames alone leave behavior unchanged. The handler arguments are private and their names are local, so no call sites need updating.

After starting `Google_login_Activity`, the current code checks `context is Activity` and then finishes the activity through a nullable cast. I take `context` to be an `Activity`, since it is assigned from an `Activity` parameter. That makes the check always true, so I'll call `context.finish()` directly. The `!!` on `body()` and `decrypt` stays in place, so a null body still ends in the existing catch. I don't see anything new to test. Existing splash routing, meaning the Google-login redirect and finishing the activity, should still behave as before.